The bean for a filled-in check's details (PateintDetailBean) is only available from the patient-side bean package. Doctor-side check-project code now needs the same bean. The bean should live where both sides can use it, so this file must keep compiling and behaving the same once it moves.

This file imports PateintDetailBean from the patient http bean package, next to the other patient beans like PatientUnfinishedResponse and QueryCarePlanByOrderResponse. The new doctor-side callbacks for CheckProjectHelper hand back a PateintDetailBean.DataBean, and they import it from the doctor http bean package. So the bean is moving, and this import has to point at the new location. I am changing only the package in the import. I am not adding a second copy of the bean, because two copies with the same name would drift apart and confuse callers.

I still need to check that the class, its DataBean and its fields stay identical, so the code here that reads them compiles unchanged. Any other file that still imports the old path will also need updating. A plain build catches every miss. A light test that parses a sample detail response into the bean from its new package would confirm the field mapping survived the move.